ImageUploadContinuation is a plain class with its own suspend invoke(), so it cannot be passed to code that expects a suspending function value. Callers build these request objects in the usual request-coroutine shape, with a completion argument they pass as null. The class should fit that shape like the other request classes.

Today ImageUploadContinuation takes the image paths and the AiChatMessageViewModel. Its standalone suspend operator invoke() maps each path to a File and a multipart part, then reaches uploadImages. Because the class implements no function type, it cannot be handed to anything typed as suspend () -> Any?. The callers also build it with an extra completion argument that they pass as null, and the constructor has no slot for it. The sibling request classes are being brought into the same shape, so this one should match them rather than having the call sites adapted.

I make the class implement suspend () -> Any? and mark invoke as override. I add a trailing optional Continuation<Any?>? completion parameter that defaults to null and is annotated as unused, so positional construction with or without it still compiles. The body stays the same, so an empty paths list still reaches uploadImages with an empty part list. A test should check that an instance is accepted as a suspend () -> Any? and that invoking it still calls uploadImages with one part per path.